The OkHttp builder factories in the network layer depend on three types from the `i3` package, `e_2`, `h_2` and `i_2`, whose names say nothing about their role. A reader cannot tell from `OkHttpClientBuilderFactory` that it is a dependency-injection factory, that its fields are lazy providers, or that `get()` rejects a null from the module. These factories should be written against the injection library's own factory, provider and null-check types, consistently across every builder factory, so they read like standard injection code and work with components that pass that library's providers.

`OkHttpClientBuilderFactory` holds a `NetworkModule2` and eleven providers. The first is for `ZaldaDexInput` and the fourth is for `AuthInterceptor`; the rest run through the logging, Stetho, progress, cache and tracing interceptors, then `ResilientDns`, the executor, the trust manager factory and `SSLContext`. Each `get()` resolves all of them and passes them to `module.buildAuthenticatedClientBuilder`, wrapping the result in `h_2.e(...)`. The static `provide` method takes the already resolved objects and does the same. The class implements `e_2<OkHttpClient.Builder>`, and every provider field and parameter is typed `i_2<...>`. What those three `i3` types are is unclear from their names. From how they are used, `e_2` is probably a factory interface, `i_2` a provider with `get()`, and `h_2.e` probably a null check on a provided value.

The cause is those opaque names. Anyone wiring or debugging this has to work out what each type does before they can trust the factory. The builder factories also show they belong to Dagger-style generated wiring: they have a private constructor, a static `create`, and a static `provide`. So the clear target is `dagger.internal.Factory`, `dagger.internal.Provider`, and `Preconditions.checkNotNullFromProvides` in place of `h_2.e`. I keep the shape of the class: the same fields, the same argument order with `AuthInterceptor` fourth, and the same module call. Only the types and the null check's name change. I also leave the misleading field names alone. `cacheProvider` yields a `ProgressInterceptor`, `cookieProvider` a `CacheInterceptor`, and `dispatcherProvider` a `ResilientDns`, and the class comment documents this. Renaming them here would mix a behaviour-neutral type swap with a rename that touches every constructor and `create` call.

I could instead hide the `i3` types behind a small local adapter or alias them. That would keep two names for one idea and still leave readers guessing. Using the library types directly is simpler and matches what an injection component expects to pass in.

The main edge case is null handling. `checkNotNullFromProvides` throws when `buildAuthenticatedClientBuilder` returns null, and its message names a `@Provides` method. I expect `h_2.e` already rejected null, so a null builder should still fail fast in `get()` and in `provide`, though the exception message may differ. That needs a look if any test asserts on the text. Another question is whether the `Provider` on the classpath is `dagger.internal.Provider` rather than `javax.inject.Provider`. The chosen import assumes a Dagger version that ships it, and the build files probably need checking for that.

The same swap has to happen in the sibling factories: `RetrofitClientBuilderFactory`, `HttpClientBuilderFactory` and `OkHttpBuilderFactory`, plus any other class importing `i3.e_2`, `i3.h_2` or `i3.i_2`. Whatever calls `create` on these factories, most likely the component, must now pass `Provider` instances. Every call site still needs checking to confirm it compiles against the new parameter types. Once nothing references the `i3` types, they are probably removable, but I would confirm that separately.

A test should build the factory through `create` with stub providers and a fake `NetworkModule2`. It should then check three things. First, `get()` returns exactly the builder the module produced. Second, the module receives each provider's value in the expected slot, especially the `AuthInterceptor` in fourth position and the mismatched-name fields by type. Third, both `get()` and `provide` throw a `NullPointerException` when the module returns null. It should also confirm that each `get()` resolves the providers again rather than caching a builder.